The "New friends" row on the contacts tab shows the wrong number of pending friend applications. When several people apply one after another, the badge does not add them up; it seems to show only the size of the latest batch. Once I agree to or decline applications, in the New friends list or on an applicant's profile, the badge stays stale instead of dropping or disappearing. The badge should always show how many applications are still waiting, and it should vanish when none are left. Otherwise users either miss requests or keep chasing ones they have already handled.

Today the friendship listener set up in `TUIKit.init` only overrides `onFriendApplicationListAdded`. It takes the last entry of the list it is handed and posts a sticky `CODE_UNREAD_APPLY` event whose count is that list's size. That list is probably just the applications that have newly arrived, not everything pending. So three users applying separately would each produce a count of 1 rather than 1, 2, 3. Nothing listens for applications going away, so agreeing or refusing never updates the sticky event, and the badge keeps its last value.

An obvious fix would be to keep a running total in the listener, adding on arrival and subtracting the size of the `userIDList` on deletion. I'd rather not. That total would drift from the truth if events are missed or applications are handled elsewhere, and it would start wrong after a fresh sign-in. Both `onFriendApplicationListAdded` and `onFriendApplicationListDeleted` should instead ask the friendship manager for the whole pending list via `getFriendApplicationList`, then post its size along with the latest entry's user ID and wording. That puts one source of truth behind both paths. The empty case matters. With no applications left there is no last entry, so the posted `ApplyMessage` carries nulls and a count of 0. That sticky event must replace the earlier one so that a newly opened contacts tab doesn't revive an old count. Whatever consumes `ApplyMessage` probably needs a look, so that null IDs don't break it and a count of 0 hides the badge instead of showing "0".

The test needs a few things from the screens. It reaches into `NewFriendActivity`'s `mNewFriendLv` and the profile's `mProfileLayout.mBtnRefuse`. Those probably have to be reachable from a test in the same package. It also waits on the agree button's text becoming the `accepted` string, so that string has to exist and be shown after agreeing.

The contacts test should cover the full round trip. It starts signed in with no badge. Three separate peers apply, and the row must read "1", then "2", then "3", proving the count accumulates. The test then opens New friends, waits for three rows, and agrees to the first two. It opens the third applicant's profile and refuses there. It finishes by waiting for the badge to disappear, which checks both handling paths and the zero case. A small helper that returns the badge text, or an empty string when the badge is hidden, keeps the assertions readable.